When a background job on the app-wide coroutine scope throws, the exception is not handled and can take the whole app down. Such a failure should instead be logged and end only that job, so other background work and the app keep running.

Today `appScope` in `AppContainer` is built from a `SupervisorJob` and `Dispatchers.Default` only. The supervisor stops one failed child from cancelling its siblings, but it does not handle the exception. A throwing `launch` at the root of this scope has no `CoroutineExceptionHandler` to deliver to, so it probably falls through to the thread's uncaught-exception handler, which on Android normally kills the process. The callers treat these jobs as fire-and-forget and expect a failure to end quietly.

I could wrap every call site in try/catch, but that is easy to forget and repeats the same code in many places. Dropping the supervisor would make things worse. A single handler on the scope, which logs through `Log.w` with a tag and the throwable, covers every root `launch`. It does not affect `async`, whose errors still surface at `await`. Cancellation is not reported to it either.

A test should launch a throwing job on `appScope` and check that the process survives and a later launch still runs. `Log` needs a stubbed or Robolectric environment in unit tests.